On the template screen, switching between template categories quickly can leave the wrong templates on screen. A slow response for a category the user already left can overwrite the list of the current one. When a category comes back empty, the old category's templates stay visible under the "暂无数据" tip. When the request fails outright, no reload button appears, so the user cannot retry. The list should always match the selected category, and every failure should offer a retry.

The list-fetch callback for a category keys on `typeId`. Right now it updates `mTvErrorTips`, `mListAdapter` and `mTvReload` whatever category is current. If the user has moved on to another page, a late `onSuccess` or `onFail` for the old `typeId` still writes into the shared adapter. So I compare `typeId` with `String.valueOf(mCurrentPageId)` at the top of both callbacks and return early when they differ. Cancelling in-flight requests would be an alternative, but this guard is local and doesn't depend on the request layer supporting cancellation. I still need to check that `mCurrentPageId` is set before the request is sent when a tab changes. Otherwise the guard could drop the response for the page being loaded.

The nested empty-data branches in `onSuccess` only set the tip text and hide reload. They never clear the adapter, so the previous category's items stay on screen. Each of those branches needs `mListAdapter.setList(null)`. `onFail` clears the list but, unlike the server-error branch, never shows `mTvReload`, so a network failure leaves no retry. I make it show the button and update the comment to say that both error paths show it. A test should switch from category A to B and then deliver A's response, checking that B's state is unchanged. It should also check that an empty result clears the list and that `onFail` leaves reload visible.